When an app is installed and first launched without a network connection, the new-install report is never sent. That first start marks the install as reported even though nothing went out, so later launches with network skip the report too. As a result, installs that begin offline go missing from the server's install counts. The install should be reported exactly once, on the first start that actually has a connection.

In AdvertisingIdTask, the new-install report is guarded by the stored "k_n_i" flag. The current condition checks that the flag is unset. It then writes the flag as true via commit() and only afterwards calls NetworkUtil.isNetworkOn. Because the flag write comes before the network check in a short-circuit chain, an offline first start flips the flag and then skips the request. Every later start sees the flag as true and never reports. That is the cause.

The smallest fix is to reorder the condition: unset flag, then network on, then commit. The flag then gets persisted only when we are about to send the "new/" request. I prefer this to adding a separate pending flag, and to moving the write to after a successful response. The "once" guarantee stays with the same stored key, and keeping the commit inside the condition still means a failed write suppresses the report, as it does today. One edge case remains: if the network is up but the request itself fails, the flag is already set. Reordering doesn't change that, and I'm not addressing it here.

The test should pin down the offline-then-online sequence. Start the app and wait for the first "/new/" request. Clear "k_n_i" in "advar_prefs" to simulate an unreported install. Null out the active network info through the Robolectric shadow and run a fresh AdvertisingIdTask, then restore the network and run another. Exactly one more "/new/" request should arrive, for two in total. This asserts both that the offline run consumed nothing and that the online run reported once.